The account info fragment cannot create its profile view binding because ProfileBaseBinding has no way to inflate the layout. Other screens' bindings have the same gap, and some bindings still use unclear short names instead of the standard data-binding API. The fragment should inflate fragment_account_info and build without errors.

ProfileBaseBinding is an abstract ViewDataBinding holding the circle image view and the name and phone TextViews, filled in by its constructor. Nothing on it creates a binding from a layout, so the Kotlin account info fragment, which uses the usual Binding.inflate(inflater, container, false) call, has nothing to call. The fragment imports FragmentAccountInfoBinding, and I plan to alias that to ProfileBaseBinding rather than add a second class. That needs a static inflate taking a LayoutInflater, a nullable ViewGroup and an attachToRoot flag, which passes R.layout.fragment_account_info to DataBindingUtil.inflate. It needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

I am giving ProfileInfoBinding the same kind of inflate, on fragment_about_us. The generated subclasses such as ProfileBinding need their bindingComponent type switched from the unclear t.l.c to DataBindingComponent so they match the real API. A test should check that inflating fragment_account_info returns a ProfileBinding with userName and userPhno set.